The drag event types carry opaque names (rv, qv, sv, pv), so the session collector, the touch handler in ServiceHost and the offset-updating block are hard to read. It is unclear which event starts, moves, ends or cancels a drag. The event types and every use of them should get descriptive names that state their role. Drag behaviour must stay exactly as it is.

Today SessionCollector.invoke dispatches on kind. Kind 0 runs forwardDeltas, which loops over the shared holder. It returns when the element is an sv or a pv, and it passes any qv to the callback. The other kind runs listen, which waits for an rv before starting a session. Once the mutex block under MutatePriority.UserInput finishes, listen calls g61.P0 for an sv and g61.N0 for a pv. ServiceHost builds these events from the MotionEvent actions: rv on down, qv(dx) on move, sv on up, and the pv instance on cancel. The block in class f reads event.delta from qv to update mutex.offset. None of these names say which event is which.

I'm renaming the four types to DragStarted, DragDelta, DragStopped and DragCancelled. DragCancelled stays an object, because ServiceHost uses it without constructing it. DragDelta keeps its delta: Float property. The renaming must reach every `is` check, every cast, the unchecked lambda casts in invoke and the explicit lambda type in f. I also update the comment in forwardDeltas that names the end-of-drag types. Other references to the old names probably exist elsewhere and still need a search. I'm leaving the other opaque names (g61, f, z, W) alone to keep the scope narrow. A test should feed down, moves, then up or cancel through the channel. It should check that the offset accumulates and clamps at zero, and that the right completion path, P0 or N0, runs.